The BMS gift-card purchase in BMSVoucher is not consistent with the other purchase, withdraw and deposit flows. Its request params are typed loosely as String-to-Object, and its response goes through a different callback class from the one most sibling flows use. The purchase should send string params and be handled by the same callback path as those flows, so that responses are processed the same way across screens.

Right now the -2099 branch blocks touches with setFlags(16, 16). It builds params from InputUtils.showAndCreateMap(loaderIcon, 0) as a HashMap<String, Object>, fills in recipient fields and coin "BTC", and passes them to purchaseBmsGiftCard with an ActivityResponseCallback carrying an empty t1 map and code 13. Other flows such as coin change, crypto basket and lightning invoice are moving to ApiCallback2, and CoinChangeClickListener now takes the same helper result as HashMap<String, String>. So showAndCreateMap probably returns String values, and purchaseBmsGiftCard probably expects a String map. I'll check both signatures.

I'll change the declared type to HashMap<String, String> and switch the callback to ApiCallback2 with the same t1 and code 13. I'm not adding a cast the way the deposit listeners do, since a typed map fits better. Every value put into params has to be a String, including what InputUtils.putText writes. A test should confirm the request body fields and that code 13 routes to the gift-card handler in ApiCallback2.